Session attribute keys such as the protocol category, device code, data cache and device session are written as bare string literals in many places: the protocol dispatcher, the message handler, the heartbeat task and each protocol implementation. A typo or a rename in one spot quietly breaks the lookup, and getAttribute then returns null far from the cause. The maintainers want every read and write of these session keys to use one shared definition. The goal is that all producers and consumers are sure to agree, and runtime behaviour stays the same.

In Protocal, analysisData and the three branches of execServer (the first branch, param_read, and the fallback) each read the handler's name with getAttribute("ProtocolCategory"), on session in analysisData and on sessionDeviceCode from Cache.nodeIdsessionMap in execServer. They then call toString() on the result and pass it to ProtocalFactory.getInstance. The value is set at login by the protocol classes, for example ProtocalHj212 and ProtocalMing, under that same literal. Nothing checks that the writer's key and the readers' key match. If they ever diverge, toString() on a null attribute throws.

I am pointing these four reads at Constants.PROTOCOL_CATEGORY. The companion work in the login code, MsgHandlerServiceImpl and NodeHeartTask moves those files' writes and reads of this key onto the same constant. They also move the other keys they use (device code, data cache, node info, device flag, device session and device transfer) onto constants. A private constant inside Protocal alone would not be enough, because the key crosses class boundaries. A shared Constants class in the common package is the natural home. The null-dereference on a missing attribute stays exactly as it is. This work is only about the keys.

The constant's value still needs checking. Any code that still uses the old literal must keep working, or be moved over at the same time. Other protocol implementations, and anything persisting or inspecting these keys, still need a look. A test should log a device in through a protocol class, then drive analysisData and execServer. It should confirm that the factory resolves the same handler name that the login step stored.